Clubs outside any division, such as foreign clubs, get far less yearly income and starting money than even the lowest division. Once every club pays its wages monthly, these clubs would soon run out of money. They should be funded like a top-flight club.

Today `DIVISION_INCOME` and `DIVISION_BUDGETS` give row 0 ("no division") 500,000 a season and 1,000,000 to start. Division 4 gets more than that, at 800,000 and 2,000,000. Division 1 gets 8,000,000 and 20,000,000. Clubs in row 0 play no league match, so they earn no gate money. That leaves the division money as their only income. If wages and loan interest are now charged to every club as a month begins, a foreign club with a real squad would probably drain its cash within a few months. This is likely because wages scale with `calculateSquadValue`, not with division.

I could instead exempt row-0 clubs from paying wages. That would mean a special case in the monthly payment, while these tables already exist to set each division's funds. So I raise row 0 to 20,000,000 for both income and budget. The budget matches division 1, and the income goes well above it to cover a full season of wages with no match revenue.

The other rows stay the same. Anything else that reads row 0 still needs a look.

A test should pin down a few things. The finances screen should show the division's income as a new club's sponsorship line. A foreign club's cash should drop by exactly its wages plus interest over a month. The displayed interest line should read zero before any interest is paid.